The store home form content calls the Compose runtime's internal changed-flags helper directly, which ties our wrappers to a runtime implementation detail. All such wrappers should go through one app-owned flags helper so that any future change happens in one place.

Today `FormContent.invoke` casts the first argument to `Composer` and discards the incoming int. It then calls `StoreHomeScreenKt.StoreHomeContent` with the captured values, config, enabled flag and `onChange`, passing `RecomposeScopeImplKt.updateChangedFlags(1)` as the flags. None of the caller's change bits carry over. I want to keep that behaviour exactly: the literal 1 stays, and the incoming int is still ignored. Only the place the update comes from changes, so I swap the import for the app's `app.state.ChangedFlagsUpdater` and call its `updateChangedFlags`.

The sibling wrappers need the same treatment. That includes the ones that force bit 0 on stored flags and the one that passes stored flags as a trailing argument. Some of them reach an updater under a different package with different method names. That inconsistency probably needs a look. A test should pin down that `StoreHomeContent` receives whatever the new updater returns for 1, regardless of the incoming int. It should also check that this value matches what the runtime helper produced before.